The release list screen is hard to read and risky to change. Several private methods have names that say nothing about what they do: the one that reopens the state picker is called as if it handled a login timeout, and the one that opens the registration screen sounds like a model lookup by serial. Bare numbers are passed for the picker request code, dialog view and data types, list dialog mode and the calendar field of the default search period. I want the names to match what each piece does and the numbers replaced by named values, with no change in behaviour.

Today onCreate calls bringTitleBarToFront and setupLnbMenu, then clicks the search button to run the first search. bringTitleBarToFront does not touch the title bar. It looks up the result layout and wires the list item click, which hands the item's DO document number to lookupModelBySerial. That method starts ReleaseRegActivity for REG_REQUEST_CODE, and no serial lookup happens. setupLnbMenu fills in the default filters: today as the end date and a start date one month earlier. handleLoginTimeout builds the CommonDialog state picker and starts it with request code 33. It is called from the state button and from the click listener that onActivityResult installs in the state branch, which has nothing to do with logins. searchByModelGroup parses the reply for request type 2049.

The misleading names are the main cause of confusion. Someone reading handleLoginTimeout inside onActivityResult would guess at a session-expiry path rather than a reopened picker. I am renaming these to initViews, initSearchFilters, openReleaseRegistration, showStateDialog and handleReleaseListResponse. All of them are private, so only call sites in this class change. The comments that mention the old names change too: the comment in onCreate about the first search, the comment on the search button about the list staying hidden, the comment on the request-map casts, and the REG_REQUEST_CODE comment that currently cites 33.

For the numbers, I prefer named constants that already belong to their owners over new local fields. CommonDialog should own its view and data type values, and DmsListDialog its mode. Copying them into private ints here would leave the same numbers in two places. The period field becomes Calendar.MONTH, whose value in java.util.Calendar is 2, the literal in use today. I still need to check that Util.getDateExpiration treats its last argument as a Calendar field and not some private code that only happens to equal 2. The state picker's request code becomes REQUEST_CODE_STATE_SELECT. I have to confirm where that is declared, probably BaseActivity, and that it resolves from this class. Its value must stay distinct from REG_REQUEST_CODE (333), and ideally equal 33.

The edge cases are about value equality, not logic. CommonDialog.LIST_CHECK and CommonDialog.ARRAY must both equal 1, and DmsListDialog.MODE_RADIO_LIST must equal 0. Otherwise the picker silently switches to another layout or data source, or the shop and shop type dialogs lose their radio behaviour. I need to open those classes and confirm both the values and that the fields are accessible from here. If any value differs, this stops being a pure rename. I also leave the 2049 request type as a literal for now, because nothing in this class names it.

Nothing outside this file should need to change, since the renamed methods are private. The new Calendar import is the only addition to the imports. The performClick in onCreate still depends on initSearchFilters running after initViews, so I keep that order exactly.

A test should confirm that nothing moved. On launch, the end date is today and the start date is one month earlier. The first search fires automatically. Tapping a row opens ReleaseRegActivity with that DO number, and the new-registration button opens it with none while no search is running. The state button opens the multi-check picker with the current selections, and a RESULT_OK reply is handled in the state branch of onActivityResult. The shop and shop type dialogs still show a radio list. A 2049 reply still fills the list.